The looping pager keeps its own separate slot for the deprecated single page-change listener and overrides the clear method, which adds a second, parallel way to register listeners. Listener management should go only through add and remove, with no special-case single-listener path to maintain.

Right now the pager keeps a `listeners` list plus a `singleListener` field. The override of `setOnPageChangeListener` stores the listener in that field, and `all()` copies the list and appends `singleListener` when it is non-null. The override of `clearOnPageChangeListeners` empties only `listeners` and leaves `singleListener` in place. So the "clear" call does not clear everything the pager dispatches to, and the deprecated setter needs its own code path. I want one source of truth. `all()` becomes a plain copy of `listeners`, and both overrides and the field go away. I keep the copy rather than returning `listeners` directly, so dispatch is still safe if a listener adds or removes itself during a callback.

Once these overrides are gone, calls to `setOnPageChangeListener` and `clearOnPageChangeListeners` reach the base ViewPager implementation. I still need to check how `innerListener` is registered with the superclass. If the base clear method can detach it, looping breaks. A listener set through the base setter also probably gets raw wrapper positions instead of translated ones. Any callers in the project that use the deprecated setter should move to `addOnPageChangeListener`. Tests should show that added listeners get real positions, and that `removeOnPageChangeListener` stops delivery.